In the third page of the 28-day Plan 7, the progress percentage and days-left figures go wrong once days are checked or unchecked on other pages. A day checked elsewhere after this page was built is not counted when a box is unchecked here, and a day unchecked elsewhere stays counted when a box is checked here. Every tally should match the saved check state of all 28 days, whichever page changed them.

In Plan7Fragment3, syncUncheckedDays and syncCheckedDays each work in one direction only. syncUncheckedDays reads the "Plan7dia01"… keys and sets a day's counter to 0 when its key is false, but it never sets any counter to 1. syncCheckedDays does the opposite: it sets counters to 1 and never clears them. Both assume the dayNNDone fields already match the preferences, but those fields live on the fragment and go stale once another page writes the keys. So uncheck and check each fix only half the picture, and the saved progress carries the error forward. The other Plan 7 fragments appear to have the same one-way pairs and are getting the same correction.

The smallest fix that keeps both methods and their callers is to give each one a known starting value before its existing series of checks. syncUncheckedDays first sets all 28 counters to 1 and then clears the false ones. syncCheckedDays first sets all 28 to 0 and then raises the true ones. Either method then reflects every key, not just the one that changed. Merging the two into one reload, or reloading on resume, would also work, but it touches more code than needed. The doc comments must change, since they currently describe the one-way behaviour. A test should check a day on another page, then uncheck a box here and confirm it is counted. It should also uncheck a day elsewhere, then check a box here and confirm it is dropped.